On the My Page screen, the delivery-history and settlement date searches send dates to the server as yyyy.MM.dd, although the server expects yyyy-MM-dd. Also, after a settlement search, switching back to the history list shows the settlement results instead of the earlier history load. Each list should keep its own results, and dates should go out dash-separated.

The history and settlement branches of the connection thread both call startDate.replace("\\.", "\\-"). String.replace is literal, so it looks for a backslash followed by a dot. That never occurs, and the dates leave unchanged. Plain replace(".", "-") fixes this without needing replaceAll and regex escaping. Inside the run loop, the thread resets its state through the urlConnectionThread field rather than itself. If that field has since been pointed at a newer thread, the wrong one is probably being updated, so I'll call setState directly.

The list problem comes from EfficientAdapter reading the static _alHistoryData on every getCount and getView call. Both loads overwrite that one list, so whichever ran last wins. Keeping separate static lists per mode would touch every loader. Copying _alHistoryData into the adapter when it is built is smaller. I still need to confirm that a new adapter is created after each load, since notifyDataSetChanged would no longer pick up new data, and that the list is never null when the constructor runs. The test should check that a history request carries edate= today in yyyy-MM-dd. After an empty settlement search, pressing btnList should show the earlier history rows again.